RussianCircleFragment still refers to the old list-presenter base types, the old view interface, the old ListModeFragment location and the old item binding class for the Russian-circle row. The rest of the codebase is moving to the relocated presenter, list and databinding types, so this fragment will fall out of step with its base class and the generated bindings. It needs to compile against the current types, with the list, follow state and item click behaviour unchanged.

This fragment extends ListModeFragment and implements VBase. Its getBase returns a ListIPresenterBase, and that getBase is also the only place viewModel is assigned, by building a RussianCircleModel with the item layout and type. Later, the adapter's itemBind lambda casts the raw item binding to ItemRussianCircleBinding and reads is_attention on each DataBean to set the follow selection. The other fragments and activities I'm touching now import ViewBase and ListPresenter from app.presenter and ListModeFragment from app.list. Once the base class follows that, this file's override signature and interface no longer match. So the fix is a type change only: swap the imports, implement ViewBase, make getBase return ListPresenter<*>, and cast to RussianCircleItemBinding.

I'm deliberately not touching the body. It would be tempting to also tidy the viewModel!! access or the initialization order, but getBase has to keep being the place that assigns viewModel, because the comment warns that earlier use throws. Folding other changes in would muddy a mechanical migration. The binding cast is the risky part. If RussianCircleItemBinding isn't actually the generated class for R.layout.item_russian_circle, the cast fails at runtime rather than at compile time, so I still need to check which binding that layout produces. RussianCircleModel probably also has to extend the new ListPresenter for the return to type-check. A test should open the fragment, render items, and confirm that follow reflects is_attention and that item clicks still work.